Several presenters and screens parse JSON through an unclear helper class, `dc.a_2`, and its `b()` method to get the generic type. This is hard to read and to maintain. The parsing should use Gson's own standard typed-deserialization support, and the results should stay the same.

In `PayAmountPresenter.loadFeesByHouse`, the bean is built with `new Gson().fromJson(data, new a_2<PayAmountBean>(){}.b())`. The anonymous subclass captures the generic argument, and `b()` returns the resulting `Type`. That is the same idiom Gson offers through `TypeToken` and `getType()`. Nobody can tell at a glance what `a_2` is, and depending on it ties parsing to an extra class. I will swap the import to `com.google.gson.reflect.TypeToken` and use `new TypeToken<PayAmountBean>(){}.getType()`. The same swap applies in the other presenters, activities and fragments that use `a_2`, including the ones with fully qualified `dc.a_2` for `List<...>` types. Once nothing references `dc.a_2`, it can probably go, but that still needs a check across the project.

Behaviour should not change. Gson still returns null for null or empty input, so the existing null check and the "数据错误" message stay. A test should feed valid JSON, empty input and the literal null, and expect a parsed bean in the first case and the error message in the other two.